The screen tests only check that a click requests an activity whose class name matches the expected screen. They never check that the target screen can start from the intent it is given. A screen could therefore be missing or fail at startup, and the navigation tests would still pass. Navigation checks should prove the destination screen actually launches.

Today assertClickOpened in ScreenTest checks three things. It confirms the last media player is in STARTED state and that the source activity is finishing. It also compares the next started intent's component class name against the Menu1 package name plus screenName. That is only a string comparison. It says nothing about whether the class exists, whether it is an Activity, or whether it survives create/start/resume. New screens such as menu and Acerca both navigate back to Menu1, so I want the helper to prove the target really comes up.

I will take the intent recorded by shadowOf(from). I resolve its class with Class.forName and asSubclass(Activity.class), which fails loudly if the class is missing or is not an Activity. I check getSimpleName against screenName. Then I build it through Robolectric.buildActivity with that same intent, call setup, and compare getLocalClassName. The reflection forces the helper to declare throws Exception, so callers such as GumbelAcercaTest's Volver test must declare it too.